On my own profile screen, if I change my password or link my Facebook account and then leave the screen before the server answers, the answer is lost. The password change may well go through on the server, but I never see the "your password has changed" message. After a Facebook link, the stored account type is not updated to show both login kinds. Leaving a screen mid-request is normal on a phone. The result of a request that was already sent should still be shown and saved, whether or not its screen is still open.

The profile screen probably runs its password-change and Facebook-login requests as AsyncTasks that call getActivity() or the fragment's getString() from doInBackground and onPostExecute. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and getString() throws, so the toast never appears and the prefs write never happens. I need to confirm this in the profile fragment's code. UserProfileFragment has the same pattern, and I am fixing it alongside. There I capture the Activity, or its application Context for the picture loader, in a final local before starting the task, and use only that inside the task.

I prefer capturing a reference over cancelling the task in onDestroy. Cancelling would throw away a request the server may already have acted on, and that is exactly the complaint. Checking isAdded() and skipping the work would also drop the result. For work that only needs prefs or a toast, the application context is enough and outlives the activity. Where the task must call finish() on its host, the Activity itself is kept. One edge case is UI updates, such as resetting a button or progress bar after the view is gone. Those calls should not crash, but they are worth a look. Another is getLastErrorString, which needs a context on the failure path too.

The test in ProfileTest pins this down with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. That lets me click, destroy the activity, and only then run the background work and idle the main looper. For the password case it asserts that the latest toast is your_password_has_changed. For Facebook it sets the facebook.token property, clicks buttonFBLoginLogout, destroys the activity, and asserts that account_type in prefs is "both".